The request-queue wrapper and the classes around it use the HTTP library through terse single-letter types and methods (o for the queue, n for a request, a(...) to enqueue). This hides what the code does and makes the tagged-request logic hard to follow or change. Code that calls the wrapper should read against the library's real, descriptive API, and queueing and tag behaviour must stay exactly as it is.

Today VolleyManager keeps a lazily created queue typed as o and takes requests typed n<T>. Both addToRequestQueue overloads call a(req) on it. The tagged overload drops a request whose tag is already in the static tags list and logs that. Otherwise it records the tag and enqueues. The trouble is only readability. Nobody can tell from o, n and a that these are the library's RequestQueue, Request and add. The request subclasses (m, k) and App, SettingsActivity and the request helpers are moving to descriptive names in the same effort, so this class has to match or it stops lining up with them. I am switching the imports and types to RequestQueue and Request and the enqueue call to add. I am not adding an adapter layer, because that would only wrap the same calls again.

Behaviour must stay identical. The null check in getRequestQueue still creates the queue once from the application context. I leave the factory call com.android.b.a.o.a as it is for now, and its return type has to satisfy RequestQueue, which still needs a look. The tag check, its logging, and the rule that untagged requests skip tags all stay. A test should pin down that a second request with an existing tag is not queued, that one is queued again after removeTag, and that untagged requests always reach the queue.